The class that supplies the channel id is called `AppConfig2`. The name says nothing about its purpose and is easy to confuse with `AppConfig`. Every caller that reads the channel id should use a class whose name says it provides channel configuration. Request parameters and channel-specific behaviour must stay exactly as they are.

Right now PasswordLoginTask fills the "pid" request parameter from `AppConfig2.getInstance().getChannelId()`. It does this before computing "pass" with `RequestHelper.signFromParams`. The name `AppConfig2` is unclear, and some files, IndexActivity for one, import both `AppConfig` and `AppConfig2`. I'm renaming the class to `ChannelConfig`, because the channel id is what callers use it for. A plain rename keeps the singleton accessor and `getChannelId()` the same, so each call site changes only in its import and class name, with HelpActivity and IndexActivity also renaming their local `appConfig2` variable. Merging it into `AppConfig` would mean reviewing what that class already holds, and the rename avoids that.

The class holds more than the channel id. ThirdPartyLoginTask also calls the static `isNetworkAvailable` on it, and that caller moves too. Every caller has to switch over: the login and register tasks, LoginSMSActivity's "10064" check, BaseActivity's "10060" branch, and the activities that build update or channel codes. Once that's done, a search for leftover `AppConfig2` references should come up empty. A test should pin down that "pid" still carries the same channel id and that the signature is still computed over the same parameters.